When the puzzle's end-of-game dialog is on screen and the activity is re-created (for example on rotation), the dialog comes back wrong. A cleared game can reappear as the timeout screen, or with its clear time and previous best lost. The re-created dialog should show the same screen, clear time and best time as before. The setFlags call in onCreateDialog also uses a mask that keeps the fullscreen flag from taking effect, and the dialog should actually request fullscreen.

Right now the chained setters setCleared, setClearTime and setBestTime only write plain instance fields, and onCreateDialog reads those fields. When the system re-creates the fragment, it builds a fresh instance and none of the setters run. So cleared is false and both times are zero, and a cleared game turns into the timeout screen. The fragment's arguments Bundle is the state the system keeps across re-creation. I'll have each setter also put its value into getArguments(), and have onCreateDialog read cleared, clearTime and bestTime back from the arguments before it builds the dialog. I'm keeping the fields and the chained style so callers don't change.

This depends on getArguments() not being null when a setter runs, so I still need to check that newInstance attaches an empty Bundle. The listener can't go into a Bundle, and how it gets reattached after re-creation still needs a look. Separately, setFlags currently passes FLAG_FULLSCREEN with FLAG_LAYOUT_IN_SCREEN as the mask, which masks the fullscreen bit out. I'll use FLAG_FULLSCREEN as the mask too.

A test should store a previous best of 900, solve the puzzle, and note the clear time. It should then recreate the activity through its controller and check that the dialog still shows the new-record background, the same clear time, and "900" as the best.